Across the fuel app, EventBus messages are identified by bare integers. For example, the coupon screen posts 4 when a coupon is picked during payment and 5 when it is deselected. Listeners have to match these magic numbers by hand, so a wrong or clashing number breaks screens silently. Event codes should have shared, named definitions that every sender and receiver uses.

In CouponFragment's click handler, when the fragment is opened from payment (the "source" argument is 0), it posts MessageEvent with code 4 and the tapped coupon if isUse is "0". Otherwise it posts code 5 with no payload. PayCouponFragment posts the same two numbers. OilGunFragment posts 6, bookkeeping posts 7 and coupon receiving posts 8, so the numbers live only in each caller's head. I'll move them into a shared EventBusCode class and refer to them by name, so that the payment screen's listener and these senders cannot drift apart. An enum would need every MessageEvent consumer rewritten. Int constants keep the existing MessageEvent(int, …) constructors and any switch statements working unchanged.

Here I only swap the literals and update the comment so it names the constant instead of "event 5". The values must stay 4 and 5, or listeners that still compare raw numbers break. Those listeners probably need updating to the constants as well, and that still needs a look. A test should confirm that picking and deselecting a coupon from payment still reaches the payment screen with the same codes and payload.